Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, even though lookups now return the right type by inference. The casts are redundant noise, and lint flags them. They should go, so view binding reads cleanly, with no change in behaviour.

In `UpgradeActivity.initData` each field, `contentLayout`, `contentText`, `cancelButton` and `confirmButton`, is assigned through a cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the target type from the field, so the cast adds nothing. I'm dropping the casts and leaving the field types and IDs as they are, including the unclear `tv_upgrade_confirmg` name. A misspelled ID would need layout changes too, and that is out of scope here.

The same pattern runs through the adapters' `bindViews` methods, which use `itemView.findViewById`, and through activities that use `findView`. I'm assuming `findView` in `BaseActivity` is generic as well. That still needs a look, because if it returns plain `View`, removing those casts won't compile. Casts used for a chained call, such as `((TextView) findView(...)).setText`, have to stay, since there is no assignment to infer the type from. No behaviour changes, so a clean compile plus a quick screen smoke test is enough.